Tests that exercise the Bluetooth layer reset process-wide singleton state by reaching into `BluetoothReceiverRegistry` fields directly. Each test class repeats this code, and any singleton it misses leaks state between tests. One shared way to reset all app statics is wanted, so tests stay isolated and simpler to write.

Right now `DeviceManagerTest` has its own `resetRegistry` helper. It takes `BluetoothReceiverRegistry.getInstance()`, sets `registered` to false, and clears `bondCallbacks` and `deviceCallbacks`. It runs in both `setUp` and `tearDown`. This ties the test to the registry's internals. The helper probably also exists in similar forms in other test classes, and it only covers this one singleton. I'll add a single `AppStatics.reset()` in the `host` test support package, alongside `StandInTv`. It becomes the one place that knows every static that needs clearing, starting with the registry's three fields. I could instead add a reset method to the registry itself, but that puts test-only code into production and still leaves each test to list every singleton.

`setUp` and `tearDown` both call `AppStatics.reset()`. In `tearDown`, `tv.dropLink()` still runs before the reset, as it does now. Other tests that copy the registry reset should move to the helper too. A test should check that callbacks registered in one test are gone in the next.